The AC-3 stream extractor and the `ReadableSource` interface it implements use names that hide their purpose. `advanceTo`, `consume`, `onProgress` and `readAt` actually sniff the format, set up outputs, reset on seek and read data. Return codes and "unset" markers are bare literals such as -1, 0 and -9223372036854775807L, and the frame-length lookup goes through an unclear helper. This makes the class hard to review against the standard ExoPlayer extractor contract, and easy to misuse. Please make the interface and extractor read like an ordinary ExoPlayer extractor, with behaviour unchanged.

Today `TsStreamExtractor` carries out the extractor lifecycle under misleading names. `advanceTo` peeks past leading tagged sections. It then looks for the 0xB77 sync word and counts consecutive frames, returning true once the count reaches 4. `consume` creates tracks, ends them and publishes an unseekable seek map with a raw long literal. `onProgress(totalBytesRead, lastBytesRead)` ignores its arguments and resets `started` and the payload reader, which is what a seek does. `readAt` reads up to READ_SIZE bytes, returns -1 at end of input and 0 otherwise. The interface calls those codes STATE_NONE, STATE_READY and STATE_BUSY, and it gives parameters names such as `expectedPresentationTime` and `inputMarginOfError` that have nothing to do with what is passed.

The cause is naming, not logic. Every method already matches one ExoPlayer extractor operation one to one. So I plan to rename rather than restructure: `sniff`, `init`, `seek(position, timeUs)`, `read(input, seekPosition)`. The result constants become RESULT_END_OF_INPUT, RESULT_CONTINUE and RESULT_SEEK, and their values stay -1, 0 and 1. I could add a mapping layer or keep the old names as aliases. That would only preserve the confusion, so I'm rewriting the interface itself.

I'm swapping the literals for ExoPlayer's named constants. These are `C.RESULT_END_OF_INPUT` for the input read check, `C.LENGTH_UNSET` for a frame size that can't be parsed, and `C.TIME_UNSET` for the unseekable duration. I believe each equals the literal it replaces, but I'll confirm that against the library version in use, because the whole point is zero behaviour change. In the same spirit, the frame length comes from `Ac3Util.parseAc3SyncframeSize`, which states plainly what is being computed, instead of `PayloadSearcher.findLength`. I need to check that the two agree for every frame-size code and sample-rate code. If they differ, sniffing would start accepting or rejecting different streams. The section tag comes from `Util.getIntegerCodeForString` instead of `Hashes.hash`. The comparison is against `readInt()`, four big-endian bytes, so the replacement has to produce exactly that packing. I'll verify the old helper did the same before I trust the swap.

The edge cases in sniffing stay as they are. Five header bytes are peeked, so the parsed size is reduced by 5 before advancing the peek position. An unparseable size still breaks out and returns false. A non-matching short still resets the peek position and the sync count, and moves `next` forward. I'll also tidy `syncCount += 0x1` and the hex 4 into plain `++` and decimal, since they read as if they mattered at the bit level.

Everything that calls or implements `ReadableSource` has to follow the renames: callers of `advanceTo`, `consume`, `onProgress` and `readAt`, any other implementations, and comparisons against the old STATE_ constants. Callers that passed progress byte counts into `onProgress` now have to pass a seek position and time. That is a semantic change at the call site, so I'll read each one rather than rename mechanically. If `PayloadSearcher.findLength` and `Hashes.hash` end up unused, they can probably go, after a check.

Tests should pin down the following. `sniff` returns true on input with at least four back-to-back valid AC-3 syncframes, including when the input has leading tagged sections. It returns false on garbage, and false when a frame header's size can't be parsed. `read` returns -1 when the input is exhausted and 0 otherwise. `init` publishes an unseekable map whose duration is `C.TIME_UNSET`. `seek` resets the payload reader so that decoding restarts cleanly.